In a card-exchange round, a player who is owed four exchanges (player at +4, the other two at -2) should give one card at once and then one card from each of three further lifts. Today only two exchanges get through the drag-out handler, so the later lifts do nothing and the round cannot continue. Four-card exchanges should complete fully.

The drag-out handler in the game screen accepts a card as an exchange only while excangeStatus is true and exchangeCount is 0 or 1. It then bumps exchangeCount, clears excangeStatus, shows img and returns early before the hand relayout. Any third or fourth lift therefore fails the exchangeCount <= 1 test, even with excangeStatus set, and falls into the normal play path. That hard limit of two is the bug. I am dropping the count check and gating on excangeStatus alone, because the statuses already decide how many lifts come for a given scoring. A higher numeric cap would only repeat that rule in a second place. exchangeCount is still incremented, and its other uses probably still need a look.

The test extends the existing single game with a round at 4, -2, -2 after the double exchanges. It deals to trump, then does three lifts. For each lift it waits for excangeStatus, checks that the start image is not yet visible, drags out the first card and waits until player3 or player4 holds it. After the lifts, img must become visible, every hand must hold ten cards, and the round must play out.